A Phoenix Capsule that holds more meat than a print needs gives back too much when printing starts. The surplus above the required amount is dropped into the world, but it also seems to stay in the meat slot, which duplicates items. When a print starts, the capsule should use exactly the required amount, drop the surplus once, and leave the meat slot empty. A test is wanted: load a capsule with 40 meat and start a print. Only 8 should come out as drops, with none left behind.

When the print starts, the block entity computes `excess` as the meat count minus REQUIRED_MEAT. It copies the stack, sets the copy to that count, and spills it with Containers at the capsule's position. It never takes those items out of itemHandler's SLOT_MEAT, so the dropped surplus is probably still sitting in the slot. Then only REQUIRED_MEAT is consumed. I'll extract the excess from SLOT_MEAT right after dropping it, without simulating. Keeping the existing drop copy and then extracting is the smallest fix, and the later consumption of exactly REQUIRED_MEAT stays as it is.

I also need the test to be able to build this state. The simplest way is to save a placed capsule, swap in an "inventory" tag serialized from a fresh ItemStackHandler of CONTAINER_SIZE with 40 meat in slot 0, and recreate the block entity from that tag. The load path only restores the slots listed in "Items". Any slot not listed keeps whatever the handler had before. A capsule reloading a tag should reflect the tag exactly, so I'll clear every slot before the restore loop, but only when "Items" is present, so loading without that list still leaves the handler untouched.

The test puts the rebuilt capsule into the level and uses one meat on it from the player's main hand. It then asserts three things: the capsule is printing, slot 0 is empty (the stack's toString is the failure message), and the item entities within two blocks add up to exactly 8. The sum check pins down that the surplus drops once, and the empty-slot check that no extra copy stays in the slot.